On the renting secretary detail screen, if "load more" fails (for example with no network), the next "load more" skips a page, so those houses never appear. A failed load-more should request the same page again.

Today `onLoadMore` calls `getRentSecertaryDetails(++indexPage)`, so the `indexPage` field advances before the request is sent. If that request fails, the counter already points at the page that never arrived, and the next load-more asks for the page after it. To fix this, `onLoadMore` should ask for `indexPage + 1` without touching the field. The field should move only in the success callback, where the response has been read and `picList` filled. There I assign the page that was requested to `RentingSecretaryDetailActivity.this.indexPage`. The qualified name is needed because the method's own `indexPage` parameter shadows the field. I could roll the field back in the failure path instead, but setting it only on success keeps one source of truth and also covers error paths I might miss.

A refresh probably requests the first page through the same method. If so, a successful refresh now resets the counter as well, and a failed one leaves it alone. That path still needs a look. The test should give an agent a second page and load the first page. Then it goes offline and triggers load-more, checks that the footer goes back to "加载更多", brings the backend back, and triggers load-more again. The list should then show the next page's rows, going from 5 to 6, with nothing skipped. It should also check that a failed refresh ends instead of hanging.